Item views across the view models bind list rows with a hard-coded data-binding variable id of 17. That number is fragile: once the generated binding ids shift, rows quietly bind nothing or bind the wrong variable. Each item view should refer to the layouts' `item` variable by its generated symbol.

In QuestionsDetailVModel the `answerListView` is a SingleItemView built from `R.layout.layout_item_questions_detail` and the literal 17. Many other view models build their SingleItemView the same way, and one even carries a comment explaining that 17 is the binding variable id. The data binding compiler assigns these ids and they are not stable. If a variable is added anywhere in the project the numbering can move, and 17 would then point at some other variable or at none. The compiler would not flag it, so the failure only shows up as empty or wrong rows at runtime.

The fix is to import `com.veltedex.BR` and pass `BR.item` in every place that uses 17. I am assuming the item layouts probably all declare a variable named `item`, and I still need to check each layout, including layout_item_questions_detail. Defining our own constant for 17 would keep the same fragility, so that is not an option. The stale comment in PromoteListVModel goes too. A test should open this screen and confirm that each answer row renders its bound data.